The generated data-binding classes override and call base-class methods with one-letter names: j for view mapping, g, c, f, m, l and b. Nobody can tell what CapturedMediaBindingImpl or its sibling bindings do without tracing the base class, and its comments refer to "m()" and "g()". I want every binding class and the base class to use the standard data-binding names callers already expect, such as setVariable, executeBindings and invalidateAll. Behaviour must stay exactly as it is. The point is that this code becomes readable and safe to maintain.

Today the CapturedMediaBindingImpl constructor maps three views through ViewDataBinding.j and then calls g(). g() sets dirtyFlags to 2 under the lock and calls l(). m(int, Object) accepts only variable id 3: it ORs in bit 0, then calls b(3) and l(), and returns true. Any other id returns false without touching the flags. f() reports whether dirtyFlags is nonzero, and c() is the bind pass. The logic itself is fine. The problem is only that the names say nothing. I can see what they are from how they are used: j maps bindings, g invalidates everything, l requests a rebind, b notifies a property change, f checks for pending work, c executes the bindings and m sets a variable.

These methods are @Override implementations, so I can't rename one class on its own. The base class and every subclass have to move in one step, or the overrides stop compiling. That includes TitleTextBindingImpl, SubtitleBindingImpl, SelectedMediaBindingImpl and CardMediaBindingImpl. It also covers the included-layout holder c_2, whose fields a, b and c become layouts, indexes and layoutIds. It covers the containing-binding field i, the internal execute method d and the static j used as an SDK-level check. One alternative is to keep the short names and explain them in comments. I reject that because every call site would still be opaque. Javadoc and inline comments that name the old methods need updating as well.

No flag value, variable id or lock scope should change. A test should construct the binding and check that hasPendingBindings() is true. It should check that setVariable(3, x) returns true and leaves bit 0 set, and that another id returns false with the flags unchanged. Finally, after executeBindings() has run, it should check whether pending work is cleared; that probably happens, but it still needs a look.